Opening a channel from the home Live TV rows should behave like the other full-window screens such as settings. Today the live TV screen covers the whole window, including the menu, but is not made the primary navigation fragment. Back should reach that screen first, then return to home.

In HomeLiveTvFragment.onProgramClick I add LiveTvFragment.newInstance(channel.id) to android.R.id.content on the activity's supportFragmentManager and add it to the back stack. Unlike openSettings, I never call setPrimaryNavigationFragment. That means back handling probably does not go to the live TV screen's own child fragment manager first, and pops the activity's back stack directly. It also means the two full-window entry points are inconsistent copies of one transaction.

Instead of adding the missing call in place, I will add a FragmentActivity.openFullScreen extension next to openScreen. It adds the screen over the window, makes it primary and puts it on the back stack. Both onProgramClick and openSettings will call it. openSettings keeps its executePendingTransactions and background colour afterwards. The commit import becomes unused here and is dropped. A test should open a channel from home, confirm the live TV fragment is the primary navigation fragment, and check that back returns to the home rows.